The Robolectric test classes under the dashboard and chat packages each set up a "registered user" by hand. They repeat the same preference writes with small differences: some set base 4, some set contacts city, some don't. They also each keep private copies of view helpers, such as finding a view of a type in a hierarchy, clicking a titled list item, and opening the dashboard overflow menu. This duplication drifts and makes new tests tedious. The test classes should share one consistent registered-user setup and one set of screen helpers, with test behaviour unchanged.

Right now the dashboard test's @Before calls Backend.server() and builds a PreferenceManager by hand. It sets base 1 to the stub server's URL, marks the user registered and verified, and gives id "1", city id "1" and city "Mira Road". The forum test does almost the same but also sets base 4. The notifications test adds the contacts city. The city-change test opens the overflow by clicking R.id.bottom_menu, digs the ListView out of the latest popup window, and clicks the location entry. It has its own private clickItem and find helpers, and the notifications test keeps its own overflow, next and row helpers.

The root problem is copy-paste. Every class carries a slightly different user and its own view-walking code. I'll put one registeredUser in Backend that writes all six base addresses, the way registration leaves them, plus the contacts city. That way every screen can reach the stub, whichever base it reads. Classes that need more, like the forum's name and comment policy, add those after the call. The superset of settings should be harmless for the dashboard test. Still, I should check that nothing there relied on base 2 to 6 or the contacts city being unset.

I could make a shared abstract base test class. Static helpers on Backend fit better, though, since every test already calls Backend.server and Backend.waitFor. Static helpers don't force an inheritance chain on Robolectric runner classes either. So find, clickItem, next, bind and row move to Backend. The overflow action goes to DashboardMenuTest, because it is dashboard-specific. In this file I'll drop the private helpers and the View and ViewGroup imports, and route the city dialog through Backend.find and Backend.clickItem. The shared clickItem must keep the old contract: match by String.valueOf of the adapter item, and throw an AssertionError naming the missing item.

As I move things I'm also renaming Backend's internal answered() to requestsAnswered(), which is clearer. The other test classes that had their own setup need the same swap, and their now-unused imports need removing. The tests themselves are the check. Switching city must still store city id "2" and start DashboardActivity again, and the banners wait must still pass, all against the shared setup.